The firmware upload configuration builds its two OkHttp clients with a builder option that OkHttp does not provide, so the code does not compile against the library. Both clients must still turn off automatic retry after a failed connection, because firmware publication and report uploads should not be resent silently.

In AndroidFirmwareUploadConfiguration, two places create an OkHttpClient. One backs OkHttpFirmwarePublicationClient and the other backs the OkHttpFirmwareReportClient that is wrapped in TokenFirmwareUploadManager. Both set the connect and read timeouts, call retryOnFailure(false) and turn off redirects. OkHttp's builder has no retryOnFailure. The method it offers is retryOnConnectionFailure, so I rename the call in both builders and leave the timeouts and followRedirects(false) alone. The intent stays the same: no silent retry after a failed connection. I keep the explicit false rather than deleting the line, because OkHttp's default is to retry.

Other files are being renamed to real accessor and handler names at the same time. I should probably search the project for any other retryOnFailure calls on OkHttp builders and fix them the same way. A test should check that both built clients report retryOnConnectionFailure() as false and followRedirects() as false.